The theme screens repeat the same error-display code in every error callback. Each copy captures the message, posts a Runnable to the UI thread and builds a LittleTextDialog from it. This happens in the newest and past theme activities. I want each screen to have one place that shows a request error, so a fix or a change to how errors look applies everywhere at once.

In PastThemeActivity, both onError and onAllThemeError copy errorMsg into a final local. Each then calls runOnUiThread with an anonymous Runnable that creates a LittleTextDialog on PastThemeActivity.this and sets the message. The hop to the UI thread is needed because the request callbacks probably arrive on another thread. NewestThemeActivity repeats the same block in onError and onThemeError. I'll pull it into a private showMessage(final String message) in each activity, so every callback becomes a single call. The final parameter replaces the temporary local the anonymous class needed.

A shared helper in BaseActivity is an option, but both versions use their own activity as the dialog context. Keeping a private method per class avoids touching the base class and needs no further checks. The dialog is built the same way as before, with the same context and message, and it still runs on the UI thread, so behaviour should not change. A test should confirm that each error callback shows a dialog carrying the given message.